The play-status callbacks in StudyFragment2 and the other study and exercise screens check the literal 2006 to detect the end of audio playback. A bare number hides what it means and can drift from the SDK. These checks should use the player SDK's own named end-of-playback event.

In StudyFragment2, the IPlayStatusCallback.statusResult handler resets the row by calling updatePlayback(holder, player, 0, playType, "") when status equals 2006. Only the comment says this is the playback-end event. The same literal appears in many activities and fragments, Java and Kotlin, with comments that variously call it an error code, a reason or a status. That inconsistency shows how easily the meaning gets lost. The Tencent SDK already defines TXLiveConstants.PLAY_EVT_PLAY_END, so I'll import it and compare against it rather than adding our own constant. Adding our own would duplicate the SDK and could drift from it.

Behaviour should stay identical. Probably PLAY_EVT_PLAY_END is 2006, but I should confirm that against the bundled SDK before relying on it. I'll also update the nearby comments so they name the event instead of the number. Every other screen with this check needs the same edit. A test could feed the callback the constant and check that the reset happens, and feed it another code and check that nothing changes.